Logging in fails for any account whose login ID or password contains a character that has meaning in a form-encoded request body, such as "&". A user who picks a password like "secret&99" at registration cannot sign in with it afterwards. Login should send credentials exactly as typed, and the registration-then-login test should cover such a password.

LoginActivity builds the request body for HttpUtil.getLoginConnect by concatenating "userid=" + loginID + "&pwd=" + password as raw text. If the password contains "&", the server probably reads everything after it as a separate parameter and gets a truncated pwd. "=", "+" or "%" can likewise garble the value. The login ID goes through the same path, so it has the same exposure. The fix is to pass both values through URLEncoder.encode with UTF-8 before concatenating. That encoding matches a form-style body, and UTF-8 keeps non-ASCII input intact. Whether HttpUtil sends a matching content type, and whether registration encodes its own fields the same way, still needs a look.

In LoginTest, the registration flow currently sets the password to "secret99". I change it to "secret&99" for both password fields and for the later AppDriver.login call. The test then shows that a password with "&" survives both registration and login, and that the manager ends up in ManagerMainActivity with the expected user name.